The lock screen activity sets its window flags and system UI visibility with bare numbers and checks the API level against a plain integer. Nobody can tell which behaviours it asks for. It should read clearly, and the lock-screen behaviour must not change.

In onCreate the window gets addFlags(5767169). Only when SDK_INT is at least 11 does it set systemUiVisibility to 1. Working the number apart, it is exactly FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WALLPAPER and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON OR'd together. The visibility value 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, and 11 is HONEYCOMB. I write the named constants so the intent is readable without changing a single bit. The same cleanup goes through the other files, where raw visibility and SDK numbers become View and VERSION_CODES names.

The point to pin down is equivalence. The OR of the four flags must equal the old literal, and the comparison stays >= with the same threshold. A check should assert that the combined flags equal 5767169 and that LOW_PROFILE equals 1. The comment speaks of keeping the screen on, but FLAG_KEEP_SCREEN_ON is not part of that value. I leave the behaviour alone here and note the comment for a later look.